Each gallery crop in GalleryOperator writes the cropped bitmap to a temporary PNG and never closes the file stream. Over repeated crops this leaks file handles and may leave data unflushed before the file is read back. The stream should always be closed after writing.

Right now the crop path builds pngFilePath under the external "cache" directory and opens a FileOutputStream on it. It calls tempBitmap.compress with PNG at quality 100, then reads the same file back through file2Bytes and Base64-encodes it into the HippyMap under "imageData". The stream is never closed. Each crop therefore leaks a descriptor. The read-back also happens while the writer is still open, which probably works only because FileOutputStream is unbuffered, and it relies on that.

I'll wrap the stream in Kotlin's use block so it closes right after compress returns and before the file is read. It also closes if compress throws. A manual close with try/finally would do the same job but is longer and easier to get wrong. The file name, format and Base64 result stay the same. A test should crop several times in a row and check that the returned imageData decodes to a valid PNG each time, with no descriptor growth.